The file list adapter has accumulated some untidy code that makes it harder to read and maintain. The row-building method builds a second File object for the same entry it is already handling. Several names are misleading or break Java conventions: a parameter named like the Bitmap class, a list position parameter called "whatever", and an output stream with an unrelated "student" name. I want this tidied up so the adapter reads clearly, without changing what users see in the file list: folder icons, item counts, image thumbnails and video thumbnails should behave exactly as before.

In getView, after the fade-in animation starts, the code builds new_file from StaticVariables.fileNamesListArray[position], then uses it for the extension lookup, the isDirectory check and listFiles for the folder count. The method already has a file variable in scope at that point, which is probably built from the same array entry earlier in the method. I still need to check how file is built there. If it is the same path, the second File object is redundant work on every row bind, and two names for one thing invite them drifting apart later.

The plan is to drop new_file and use file for getFileExtension(file.getName()), file.isDirectory() and file.listFiles(). The rest of the folder branch stays as it is: the folder icon, the null check on the listFiles result, and the " - (" + count + ")" size text. If file turns out to come from somewhere other than that array slot, this swap would change behavior, so that check comes first.

The rest is naming. getItem(int whatever) becomes getItem(int position) and still returns the position. In the image thumbnail task, outstudentstreamOutputStream becomes outputStream. Its compress call stays in place even though nothing reads the stream afterwards. Removing that is a separate decision, and I am not making it in a pure cleanup. Both onPostExecute overrides take a parameter named Bitmap, which shadows the class name and reads badly. It becomes bitmap, and the null check and setImageBitmap follow. In the video task, the slice temporary goes away and extractThumbnail(bitmap, 72, 72) is returned directly. The null check in onPostExecute still guards the case where createVideoThumbnail yields nothing.

Nothing outside this class should need to change, since the overrides keep their signatures and renaming parameters does not affect callers. A test should confirm that a directory row still shows the folder icon and its child count. It should also check that an unreadable directory, where listFiles returns null, still binds without crashing. Finally, image and video rows should still get their 72×72 thumbnails, and the video icon should appear only when a bitmap arrives.